The live-proposition screen tests only check the client side. The accept test stops at the screen closing without an error toast. No test covers refusing a proposal. Both outcomes should be checked against what the server ends up holding. Acceptance should assign the ride to this driver. Refusal should record the driver as refusing and leave the proposal open to other drivers, with the ride still unassigned.

The existing accept test in LivePropositionActivityTest logs in, opens the screen and clicks accept. It then asserts only that the activity is finishing and that no toast was shown. A regression where the client closes the screen but never tells the server, or tells it the wrong thing, would pass silently. I want the accept test to also read the stub server's record for request 509: its state should be "accepted" and its driver_id should be 11. SendActionActivityTest already exposes serverState and server helpers, so I reuse them rather than query the backend again.

For refusal I add a new test. It pushes a ride_proposal notification with id 900 through NotificationsManager.handlePush and picks up the intent the push started via Started.activity. It then builds the screen and clicks refuse_button. The server call is asynchronous, so I wait until the activity is finishing instead of asserting immediately. The stub server has no way to read a proposal, so I add ServerState.proposal. It returns a deep copy of the seeded entry under the backend's lock, so the test cannot mutate shared state. The test should pin down three things. Driver 11 is the first entry in refused_by. The status stays "open", not closed for everyone. Request 509 remains "unassigned", so a refusal never assigns or cancels the underlying ride.